When JS calls the video module's setImg while the video page is in front, nothing happens: the page never shows the image it was sent. The image should reach the open video page, and calls made while another screen is current should stay harmless no-ops.

Right now setImg takes the current activity and only acts if it is a MainActivity, and then, inside that, only if it is also a VideoActivity. Unless VideoActivity is itself a subclass of MainActivity, which is probably not the case, those two checks can never both pass. So the runnable that calls VideoActivity.setImg on the UI thread is never posted, and the image is silently dropped. The outer MainActivity check does nothing useful, because the inner VideoActivity check is the one the cast actually relies on.

I will remove the outer check and keep the single VideoActivity test. It still guards the cast, and it keeps the null check on the current activity. Any other activity, MainActivity included, still falls through and nothing happens. The other module methods may carry the same nesting and still need a look.

A Robolectric test should open VideoActivity, get the module from the React context and call setImg, then idle the main looper and check that the page shows the image. A second test should check that the call is a no-op while MainActivity is the current activity.